The MainFragment8 user-info updater still relies on the old account and payment helpers: the standalone login check, the purchase check, the VIP-center flag and the old UserInfo type. The rest of the app has moved to the new user, VIP and group-visibility APIs, so this screen is out of step and breaks the build. It should behave as before (promo card, title, logout, VIP center, badge) using the current APIs.

InitDataUserInfoUpdater currently takes an account.UserInfo. It hides the promo card and shows the title based on the Data.isVip property. It shows logout when the standalone isLoggedIn() or PaySdk.isPurchased() is true. For a VIP userInfo it toggles vipCenter from Data.isVipCenter. The shared layer has been reshaped. UserInfo now lives in u5. Data exposes isVip() as a function and isVipGroupVisible instead of isVipCenter. Login state sits on UserManager.isLoggedIn, and PaySdk offers isVip(). The same rewiring is happening in MainFragment7's updateUserInfo and in MeDialog, so I follow their pattern here rather than adding local compatibility shims. Shims would only keep the old names alive in one place.

The screen's behaviour should not move. The card and title still follow Data.isVip() rather than userInfo.isVip, so they can still disagree with the status text, and I update the comment to name the function form. Logout still shows for a logged-in user or a paying one without a login. vipCenter is still only touched inside the userInfo?.isVip == true branch. I need to confirm that Data.isVipGroupVisible means the same as the old isVipCenter, and that PaySdk.isVip() covers what isPurchased() did. A test should check each visibility for null, non-VIP and VIP userInfo, and logout for the logged-in and paid-only cases.